The reply comment adapter types its reply view and listener interface with short, opaque names (BS and BT) that say nothing about what they are. Anyone reading or changing the reply click handling has to open those classes to understand them. The adapter and its callers should refer to these types by names that describe their role, with no change in behaviour.

Today `CommentHolder` keeps `mReplayView` typed as `BS` and casts the result of `findViewById(R.id.replay_view)` to it. In `onBindViewHolder` the adapter calls `setReplayData`, `setOnReplyCommentLongClickListener` and `setOnReplyCommentClickListener` on that view. The click listener is an anonymous `BT.onReplyCommentClickListener`. From that usage, `BS` is the view for a single reply item, and `BT` is the comment list layout that owns the reply click and long-click interfaces. I will rename them `ReplyCommentItemView` and `CommentListLayout`, and change only the imports, the field type, the cast and the listener type. The listener bodies and the lambda that passes `item2` and `position` stay exactly as they are.

Because these are class renames, every caller has to move with them. `MomentsDetailAdapter` uses both interfaces, and `SpanUtils.makeReplyCommentSpan` takes the click listener as a parameter. Layout XML that names these views by their fully qualified class still needs a look, because a stale name there only fails when the layout is inflated. The build catches the Java references. A test should inflate the reply item and check that the cast succeeds, and that a click still delivers the bound reply to `mOnItemClickListener`.